BrowseScreenBinding recognises its listViewModel and panelViewModel variables by bare numbers (816 and 859). Those numbers break silently if the variable ids are renumbered, and 859 is easy to misread since other bindings use it too. The binding should follow the project's named ids.

Right now setVariable compares variableId against the literals 816 and 859 to route values to setListViewModel and setPanelViewModel. setPanelViewModel then calls notifyPropertyChanged(859), with a comment noting that it matches the id setVariable uses. These literals are only correct while the generated BR class happens to give those numbers to listViewModel and panelViewModel. When variables are added or renamed, the ids can shift. The binding would then ignore its own variables or notify the wrong property, and nothing would fail at compile time. The same 859 also shows up in other bindings for searchViewModel and loungeViewModel, which makes the bare number hard to trust.

I'll reference com.obratia.bravialounge.BR.listViewModel and BR.panelViewModel by name, both in setVariable and in notifyPropertyChanged. I'll also reword the comment so the notify id still visibly matches the routing id. This is the same rewrite the sibling bindings are getting. I still need to confirm that both BR fields exist under exactly those names. A test should check three things: setVariable returns true and sets each view model for its BR id, an unrelated id returns false, and a property-change callback sees BR.panelViewModel when the panel view model is replaced.